GameViewModelWebViewAction implements an unclear interface, a_2, and calls handleWebView, a name that hides its purpose. It should implement Kotlin's standard zero-argument function type and call the view model method under a name that says it injects the token into the WebView.

Right now GameViewModelWebViewAction implements c5.a_2 and its invoke() calls viewModel.handleWebView(webView), then returns Unit.INSTANCE. Both viewModel and webView are fixed at construction, so every call passes the same WebView. The interface name is unclear, and callers that expect a kotlin.jvm.functions.Function0 can't take this class directly. Other call sites in the project are moving to kotlin.jvm.functions.Function0 as well, such as the theme factory that used to import lambdas.Function0. So I'll switch the import and the implements clause to Function0 and keep invoke() with the same signature.

The view model call becomes injectTokenIntoWebView(webView). That method has to exist on GameViewModel under that name. That could be a rename of handleWebView or a different method; I still need to check. Every other caller of handleWebView and every place that accepted a_2 needs a look too. A test should construct the action with a mock view model and WebView, call invoke(), and check two things: injectTokenIntoWebView gets that exact WebView, and the return value is Unit.INSTANCE.